The click listener that switches the email auth dialog to its email tab is hard to follow. Its two button fields are named restButton and onButton, which says nothing about which tab each one belongs to. It also sets visibility with the bare numbers 0 and 8 and needs a comment to explain them. Behaviour should stay exactly the same, but a reader should be able to tell what the code does at a glance.

TabSwitchListener.onClick gives the first button the rest_02 selector drawable and the second the rest_03 "on" drawable. If emailGroup is not visible, it makes emailGroup visible and hides phoneGroup. It then calls initEmailFields on every click, even when no swap happens. The first button is the one that goes back to its normal selector, so it is the phone tab, and the second is the email tab being switched on. I'm renaming the fields and constructor parameters to phoneTabButton and emailTabButton. The constructor keeps its parameter order, so whoever builds this listener still passes arguments in the same positions and needs no edit. I'll double-check that call site anyway, to be sure the phone tab really is passed first.

The literals 0 and 8 become View.VISIBLE and View.GONE. These are the same values, so the condition and the resulting visibility stay the same. I considered GONE against INVISIBLE: the original 8 is GONE, so I keep it. The comment shrinks to the one point that is not obvious from the code: the swap only happens when email is hidden, but the fields reset every time. This is a rename-and-constants change, so a test only needs to confirm the old behaviour. Clicking from the phone state should show the email group, hide the phone group and set both backgrounds. Clicking again while email is already visible should still reset the fields without changing visibility.